The admin endpoint that updates a business card style template's visibility accepts any template id. It does not confirm that the template exists or belongs to the caller's app. The update should fail with "样式模板不存在" when the template is missing or belongs to another app.

Today the visibility update in AdminBusinessCardStyleTemplateController only checks that the visibility string resolves to a BusinessCardTemplateVisibility value. It then builds a fresh BusinessCardStyleTemplate with just the id, update time and new fields and writes it. Nothing ties the id to the current app. An admin of one app can therefore change another app's template, and an unknown id quietly updates nothing instead of reporting an error.

I plan to load the template with service.selectById(id) before building the update param. I will reject it through Shift.throwsIfInvalid when the result is null or when StringUtil.equals(template.getAppId(), getAppId()) is false. Both cases report the same "样式模板不存在" message, so the response does not reveal whether an id exists in another app. I prefer this over adding an app-id condition to the update query: an explicit not-found error is clearer, and the partial-update object can stay as it is. StringUtil.equals probably handles a null appId on either side without throwing. Other admin endpoints that act on a template by id probably need the same check, and those still need a look. Tests should cover a missing id, a foreign-app id (both rejected, with no write), and a same-app id that updates.